The web-view activity stores the H5 host under a bundle-key constant whose name says it is a payment URL. It is actually the host. The misleading name invites mix-ups with the other payment-related keys. Rename it so it describes what it holds, without changing behavior.

AlriTraWvActivity declares a private constant PAY_URL whose value is "h5Host". It is used in two places. The static launcher puts h5Host into the extras Bundle under that key, and the receiving side checks containsKey and reads h5Host back under it. The name is the only problem. It sits next to PAY_TYPE and KEY_URL, so a reader could easily take it for the payment page URL and confuse it with the "url" extra. I want the name to follow the KEY_ prefix that KEY_URL already uses and to say what the extra holds, so I'll call it KEY_H5_HOST.

The string value "h5Host" must stay exactly as it is, because that value is what gets written into the Intent. Keeping it means existing behavior and any caller that sets the extra by literal keep working. The constant is private, so the put and get sites inside this class are the only references to update. A test only needs to confirm that h5Host still round-trips from the launcher to the activity.